The camera callback interface uses names like onString, onIntA and onIntD that say only what type they carry, not what event they report. This makes it easy to wire the wrong event, such as bitrate versus connection state, to the React Native side. Each callback should be named for its event.

Today the callback interface declares seven methods named by payload type: onString, onIntA, onIntB, onInteger, onBoolean, onIntC and onIntD. The anonymous implementation in P2PCameraModule overrides methods with names like onSnapshotSaved, onBpsChanged and onCallStateChanged, which probably don't line up with the interface at all. Because four methods share an int signature, the compiler can't tell me which one means bitrate, connection state, stream code or talk state. So I'll name them onSnapshot, onBitrate, onConnectState, onRecordSeconds, onResolutionChanged, onStreamCode and onTalkState. I'll rename the module's overrides to match and update the doc comment that refers to onIntA and onIntB.

The risky part is the mapping. A, B, C and D carry no meaning, so I have to check every place in the SDK glue that invokes these callbacks. I need to confirm that each call site passes the value its new name claims. Swapping two int callbacks would still compile, but it would silently send bps into the connection event. The module's resolution override still needs a look too. A test should fire each callback and check that it emits the expected event: BPS_CALLBACK_EVENT with "bps", CONNECTION_CALLBACK_EVENT with "state", and so on.